In the trade-password screen, the success callback stores the parsed server reply in a variable named `ssoLoginResponse`, apparently copied from the login code. This name hides what the code does. Rename it to reflect that it holds the response header, with behaviour unchanged.

When the trade-password request succeeds, `onSuccess` logs the result. It then uses Gson with a `TypeToken` to parse it into a `ResponseObject<HeaderResponse>` and reads `getHeader().getCode()`. On code 0 it toasts the header message, stores `old_password` through `MyUserInfo.getInstance().setBuyPassword`, and finishes the activity. Otherwise it only toasts the message. The variable holding the parsed object is called `ssoLoginResponse`, which has nothing to do with SSO or login here. It is probably a leftover from copied code, and it makes the handler look like a login path.

I'll rename it to `head`, since only the header is used. I'll update all three usages in the same block: the code check and both toast calls. This is purely a local rename inside the anonymous callback, so nothing outside the method needs to change and the parsing, branching and password storage stay identical. A test would only confirm that code 0 still saves the password and finishes, and that other codes still just show the message.